A product whose coupon is worth a fractional amount, such as 12.5, loses the fraction when its detail is loaded. The coupon value appears as a whole number. Product detail should keep the exact coupon value the server returns, so that displayed amounts stay correct.

When coupontype is present, ProductDetailBean reads couponvalue with jObj.getInt. That call coerces a numeric 12.5 down to 12, so the fraction is gone before anything downstream sees it. Prices in the same constructor, primePrice and onlinePrice, already use getDouble. The coupon value should be read the same way. The field that holds couponValue, and getCouponValue, probably have to become double too. Callers that do integer arithmetic or formatting on the value still need a look. The existing rule stays as it is: if coupontype is given, couponvalue must be present, or the constructor throws.

For the test, I take a real getproductdetail reply for product 2005 and overwrite couponvalue with 12.5. I then run it through ProductDetailManager.parseJson and assert that getProductDetail().getCouponValue() is exactly 12.5. That is the value a truncating getInt would turn into 12.